When two push messages arrive and the first notification is never tapped, tapping the second one opens the app with the first message's data. Each tap should open the app with the content of the message that was tapped, so the right update or message is handled.

Every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent.getActivity matches an existing pending intent by request code and intent identity, and extras are not part of that match. So while an earlier message's pending intent is still alive because nobody tapped it, the later call returns that same object with its old extras. Adding FLAG_UPDATE_CURRENT replaces the extras with the current bundle. FLAG_ONE_SHOT stays, so a tap still fires only once.

A unique request code per message would also fix it and would let each notification keep its own extras. I am keeping the single request code and the existing comment's intent. The trade-off is that an older untapped notification will now deliver the newest extras too. MainActivity.onNewIntent also needs to pass the extras to FirebasePushManager.handleMessage, so a tap that lands on a running activity is handled. A test should post two messages, tap only the second, and check that the activity receives the second message's extras.